The login devices page labels the current device with a hard-coded English "This device", so the label is never translated. It should come from the app's localized string resources like the rest of the UI, so that users in every language see it in their own language.

Right now DeviceRowCard shows the CURRENT_DEVICE_LABEL constant in the row when isCurrentDevice is true. Its comment calls it a fallback while AppStrings has no ui_current_device key. The same stopgap pattern appears in several sibling screens: personal settings messages, edit-profile labels, and the target menu labels. The string resources now need to provide these keys so every screen can point at AppStrings together. I still need to confirm that the key exists in each locale.

The fix is to reference AppStrings.ui_current_device directly and delete the private constant and its comment. I will not keep the constant as a wrapper, because that would leave an unused indirection. Styling and the isCurrentDevice condition stay unchanged. A check should confirm that the label renders for the current device only. It should also confirm that the label is the localized text rather than the English literal.